Async task callbacks hand every screen an untyped Object, so each onSucceed override casts the result by hand. A wrong cast compiles and fails only at runtime. Each override should receive its task's real result type, such as InvoiceDetail, Void, Long or a List, so the compiler checks it. Image loading should go through the plain displayImage entry point, not the oddly named displayImage3.

Today the anonymous subclasses in InvoiceDetailActivity, AdminOrderDetailTask and AdminOrderSubmitExpressNumTask, override onSucceed(Object) and cast straight away, to InvoiceDetail and to Void. The same pattern recurs in many other screens. The cause is probably a task base class with no type parameter for its result. The fix is probably to make that base class generic and have each concrete task declare its result type. Then every override has to change its parameter to match: InvoiceDetail here, Void for the express-number submit, and List, Long, Integer, String, InvoiceHandCost or OnlineTruck elsewhere. Because the overrides carry @Override, any one I miss stops compiling instead of silently no longer overriding, so the compiler finds them all for me.

I leave the existing casts in place. They are redundant now but harmless, and removing them is a separate cleanup. Void results are null, and casting null is fine.

I also switch the photo thumbnail from displayImage3 to displayImage. I still need to check that displayImage handles both remote URLs and local file paths the way displayImage3 did, because the parking fee screen passes a file path.

Tests should confirm that:
- the invoice detail still loads;
- the express-number success path still runs;
- thumbnails still render.